The code in `destroyFinished` that closes a finished screen and brings back the one below it has grown awkward. It repeats the "restart if stopped" step that `resume` already does. It looks up the finished screen's position in a second pass after finding it. It clears the record of who asked for a result only at the very end. I want this path tidied so it is easier to follow and the bookkeeping stays consistent, with no change to the order of lifecycle callbacks the tests see.

Right now `destroyFinished` walks `started` with a for-each loop. When it finds the controller for the finished activity, it calls `indexOf` to get its position and removes it by object. That is a second scan, and it only works because the loop returns at once. It then pauses the controller. If the screen below sits under the old position, it restarts it by hand with the same STOPPED→restart→PAUSED code that sits at the top of `resume`. It delivers the result if `askedForResult` maps the finished controller to that screen, and then calls `resume`. The `askedForResult` entry is removed only just before `destroy`, so an exception while delivering the result would leave a stale entry.

I'll pull the restart step out of `resume` into its own `restart` helper and have `resume` call it, so both paths share one definition of "bring a stopped screen back to paused". I'll switch to an index-based loop so the position is known directly and the removal is by index. I'll take the asker out of `askedForResult` right when the controller leaves `started`, keep it in a local, and compare against that, so the two structures change together. I'm not folding result delivery into `resume`. The result has to arrive after the restart and before the resume, and `resume` alone can't express that ordering.

A test should finish a screen that was started for a result over a stopped screen. It should check that the lower screen gets restart, then onActivityResult, then resume, in that order. It should also check that finishing a screen not started for a result delivers nothing and leaves no `askedForResult` entry behind.